In the notice screen, when loading more system or reply notices fails, the page counter still moves forward, so the next load-more attempt skips a page and those notices are never shown. Separately, switching to one of the tabs hides the system list but shows stale content. A failed load-more should retry the same page, and switching tabs should show fresh data.

The callback handlers for the system and reply lists react to a failed load-more by calling loadmoreFailed on layout_sys or layout_reply, and nothing else. The page_sys and page_reply counters were probably incremented before the request went out, so after a failure they stay one ahead. I will decrement the matching counter in each failure branch. There are two pairs of these branches, probably for two kinds of request, and each needs the fix. I only roll back when the counter still matches the page string that came back with the failed response. That way, if another request has already changed the counter, for example a refresh that reset it, I don't push it below its correct value. The check compares String.valueOf of the int counter with page, so it depends on page arriving as the plain decimal form of the number.

In the click listener that hides layout_sys and sets flag to 0, I will also call refreshData so the tab that appears reloads its content. A test should force a load-more failure and check that the next attempt requests the same page. It should also check that a failure whose page no longer matches leaves the counter alone.